The photo-loading helper that feeds the album picker no longer builds. It still refers to the old background-task class, the old way of starting a task, and the old name of the picker's "recent photos" marker. The task class it relies on is now generic, and the picker now calls that marker `recentTitle`. The helper should compile again and behave as before: load all images, the images of one album, and the list of albums off the main thread, and treat the "recent" entry as "every image, no folder filter". Until then, the album screen cannot be built at all.

The helper has three static entry points: `get500PhotoFromLocalStorage`, `getAlbumPhotosFromLocalStorage` and `getAllAlbumFromLocalStorage`. Each one builds an anonymous `AlxMultiTask` subclass. The subclass queries the content resolver in `doInBackground`, hands the result to a callback, and is started with `executeDependSDK()`. For a single album, the code compares `AlbumActivity.recentFolder` against `album.folderName`. When they match, it runs the unfiltered query and adds every row. Otherwise it builds a `File` from each row's path to decide whether the row belongs to that folder.

Things around the helper have moved on. The shared task base is now `MultiTask<Params, Progress, Result>`, a properly generic `AsyncTask` that runs on a shared bounded pool. `AlbumActivity` exposes `recentTitle` (set to "Recently") in place of `recentFolder`. None of the old names resolve any more, so the helper has to follow the new ones.

The fix is mechanical and I want to keep it that way. Each task becomes a `MultiTask` with the same type arguments it already declared, and each one is started with `executeTask`. I pass `new Void[0]` explicitly. Handing over an empty typed array keeps the call clear of generic-varargs ambiguity. It is probably also what the base's cast to `Params[]` expects. I considered keeping an `Alx`-named subclass as a thin alias, but that would keep a second name alive for no benefit. The base class now carries the generics itself, so the anonymous classes can extend it directly.

The `MultiTask` source notes that a task must be executed on the main thread and only once per instance. Each entry point creates a fresh task per call, so that still holds, provided callers invoke these helpers from the main thread. That is worth a quick look at call sites. Both `recentTitle` comparisons have to change together. If only one changes, the query branch and the add-every-row branch will disagree. Since "Recently" is compared against real folder names, a genuine folder with that name would take the unfiltered path. I am not changing that behaviour here, only the name.

Other files still need a look to make sure they build. These are the callers in the album package, including whatever `AlbumLoader` delegates to, and anything else that still references the old task class or `recentFolder`. A test should pin down three things. Selecting the album whose folder name equals `AlbumActivity.recentTitle` returns every image with no folder filtering. Selecting any other album returns only images from that folder. Each of the three helpers delivers its list through its callback after running in the background.